Tests that run after the contest tests can inherit leftover app state: a Volley image hand-over left pending by a finished test holds back later pictures, and per-contest cached comments carry over. Each test should start as a fresh app process would.

Right now ContestJobsTest works around the Volley problem with its own tearDown. It idles the main looper for 200 ms so that the image hand-over, which Volley makes about 100 ms after a picture arrives, can run. The comment there says a dropped hand-over would hold back every later picture in the JVM. That guard lives in one class only and relies on timing. Other tests only call TestHost.server().reset(), which clears the stub server and nothing else. The Volley queue is a process-wide singleton, and CConstantVariables.listFacebookComments keeps comments cached per contest id across tests.

I'd rather have one shared reset in TestHost. It clears the server and the comment cache, and it nulls VolleySingleton's instance field through reflection so that a new queue gets built. Every setUp and every mid-test server reset then calls it. Once that is in place, ContestJobsTest's @After idle and its imports for Duration and After can go. The reflection depends on the field being named "instance", which is worth checking in VolleySingleton. A test should show that pictures still load in a class that runs after ContestJobsTest.